In MenuActivity, the method that rebuilds the menu list is named toggleKeyboardPopup, although it has nothing to do with a keyboard or a popup. The name misleads anyone reading or maintaining the screen. It should be named after what it actually does, with behaviour unchanged.

Right now MenuActivity has a private toggleKeyboardPopup. Its doc comment says it builds a fresh list of Item entries on every call. It runs during the refresh path after the title label is set, and again from the device-update callback whenever the update type is DEVICE_INFO. Other update types are ignored. Nothing in the body toggles anything or shows a keyboard, so the name is probably a leftover shared with PlaybackActivity. That activity has the same misnaming, along with toggleAlertPopup, for its volume range and volume value updates.

I'll rename the method to updateMenuList and change both call sites. It is private, so no other class should reference it, and logic and ordering stay as they are. A plain rename fits better than splitting or restructuring, because the method already does one clear thing. I'll tidy PlaybackActivity's matching names in the same pass. A test only needs to confirm that a DEVICE_INFO update still rebuilds the menu list and other update types do not.